The self-update helper uses two names that mislead readers. The local update listener carries an "m" prefix as if it were a member field, yet it is only a variable inside the method. The helper that decides whether a received update counts as a big version upgrade is named as if it forced an update. Rename both so that each name says what the thing is. Behaviour must stay exactly the same.

Inside the method that calls YSDKApi.onCreate and then TMSelfUpdateManager, the listener is a local ITMSelfUpdateListener named mSelfUpdateListener. That "m" prefix is the convention for instance fields, so a reader may look for a field that does not exist. I'll rename it to selfUpdateListener. Its only other use is the argument passed to TMSelfUpdateManager.getInstance().init, so that call changes too.

The private static checkForeUpDate(Context, String, int) returns a boolean, and its result is fed straight into velvirioAppInfo.setBigVersion. The comment above it says that a difference in any of the first three dot-separated segments of the version name means a big version upgrade. The name reads like a misspelled "check force update" and does not match what it returns. I'll name it isBigVersion, which reads naturally as a predicate and matches the setter it feeds. I'm keeping the signature and body as they are, including the requirement that both version names have at least three parts, since indexing [2] throws otherwise. Because the method is private, the only caller to fix should be the one in the VelvirioAppInfo builder, though a quick search for the old name is worth doing anyway. A test, if one is added, should confirm the examples in the comment still hold: 2.1.3 against an installed 2.1.0 is not a big version, while 2.2.0 is.